Several test classes each carry their own private copy of the same click helper. It resets ButterKnife's debouncing flag and then performs the click, because ButterKnife's listener only lets a second tap through after the main looper has run, and that flag outlives a test. The duplication is noisy and easy to get wrong in new tests. Every test should share one click helper from the common test base.

Right now AttendanceDailyTest, WebviewCustomerTest, VisitComPersonnelTest, LoseClientTest and NewAnalysisChartTest each define a private static tap(View). It uses ReflectionHelpers.setStaticField to set DebouncingOnClickListener's static "enabled" back to true and then calls performClick. The reason is ButterKnife's debounce. After one click the flag stays false until a posted runnable on the main looper resets it, so a second tap in the same test, or the first tap of the next test, can be silently swallowed. WarehouseTest already calls tap without defining it locally and imports Looper, so it probably had its own variant that waited on the looper instead. I want a single press(View) in AppTestBase so all these tests go through one place and the local copies disappear.

Since press lives in the base class, each test needs only its call sites renamed and its unused imports dropped: View, DebouncingOnClickListener, and ReflectionHelpers wherever nothing else uses it. VisitComPersonnelTest still needs ReflectionHelpers for getField, and LoseClientTest still uses View.VISIBLE. press must keep the reset-before-click behaviour so that back-to-back presses on different views, as in the LoseClient and Warehouse flows, all fire. The existing assertions on started intents and waitUntil conditions already pin that down, so no new test is needed. Other test files that call tap also need checking.